Taking a photo from the media photos screen sometimes loses the picture. If Android destroys the activity while the camera app is open, which happens on rotation or under memory pressure, the photo path is gone by the time the result comes back. Separately, an empty permission result, for example when the request is interrupted, can crash the screen. Both should be handled without crashing or losing the photo.

The camera writes to the EXTRA_OUTPUT file, and onActivityResult reads the location from the field picturePath. That field lives only in the activity instance. If the process or activity is recreated while the camera is in front, onCreate starts with picturePath unset, so the returned photo can't be found. The lightest fix is to keep picturePath in the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of the setup. I'm not adding persistent storage, because the path only matters across this one camera round trip. A null path saves and restores as null, which is fine.

In onRequestPermissionsResult, case 5 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then that read throws. Checking the array length first sends the empty case to the existing "no camera permission" toast. Tests should cover two things: recreating the activity mid-capture keeps picturePath, and an empty grantResults shows the toast instead of crashing.